The dashboard screen's code is full of redundant explicit casts and calls that add nothing. It casts the result of every `findViewById` lookup to the target view type, casts `getJSONObject` results to `JSONObject`, and calls `.toString()` on values from `optString` that are already strings. These produce lint and IDE warnings and make the code harder to read. The same patterns show up in the settings, login, update-state and messaging classes. I want them cleaned up so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In `DashboardActivity`, view lookups look like `(TextView) findViewById(R.id.account_name)`, `(RecyclerView) findViewById(R.id.recycler_view)` and `(DrawerLayout) findViewById(R.id.activity_main)`. The same form appears on header views, the terms dialog view, the server bottom sheet and the account search sheet. A few neighbouring lines already skip the cast, for example the `Button cancel` and `Button agree` lookups. So the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is generic in the current framework and AppCompat. Its return type is inferred from the assignment target, so `TextView userName = findViewById(...)` compiles to the same checked cast the explicit form did. That inference is exactly what lets the un-cast `Button` lines compile today. Dropping the explicit cast therefore changes nothing at runtime. A wrong ID still fails with a `ClassCastException` at the assignment.

In the JSON parsing, `jsonElements.getJSONObject(i)` and `users.getJSONObject(0)` already return `JSONObject`, so the `(JSONObject)` casts are no-ops. `jsonElement.optString("uuid").toString()` and `data.optString("title").toString()` call `toString()` on a `String`. `optString` returns an empty string rather than null for a missing key, so removing `.toString()` does not change null handling either way.

One edge case stays as it is. `jsonElement`, `data` and `users` can still be null if the preceding `try` blocks catch a `JSONException`. Simplifying the calls does not change that path, and this cleanup is not the place to rework it.

I considered changing the field declarations or moving to view binding instead. That is a much larger change, and the project already uses data binding only in some places, such as `UpdateStateActivity`. A mechanical removal of redundant casts keeps the change easy to review.

The same cleanup applies elsewhere:
- The `Toolbar` lookups in `SettingActivity` and `UpdateStateActivity`, and the block of field lookups in `SettingActivity`.
- In `LoginActivity`: the parenthesised `spinnerList.get(position)`, the fully qualified `androidx.appcompat.app.AlertDialog`, and the `getString(...).toString()` calls.
- The fully qualified `android.os.Build` in `MyFirebaseMessagingService`.

Shortening the qualified names assumes the matching imports already exist. I still need to confirm that `AlertDialog` resolves to the androidx class in `LoginActivity`, and not `android.app.AlertDialog`, and that `Build` is imported in the messaging service. Otherwise the code won't compile or will pick the wrong type.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass over the dashboard is also worth doing: the drawer header names, the recycler list, the terms dialog, the server-change and account-search bottom sheets, and account parsing. That confirms the views bind and the account UUIDs and titles still populate.